The fragment view-model supplier is still built on in-house callback, lambda-base and null-check helpers rather than the standard Kotlin runtime types. Code that expects an ordinary Kotlin zero-argument function cannot take it directly, and the helper packages cannot be retired. It should use the standard runtime while keeping its per-mode results and its single null check.

Today FragmentViewModelSupplier extends LambdaBase and implements ZeroArgCallback. Depending on mode it returns the activity's viewModelStore (0), its defaultViewModelCreationExtras (1), or otherwise its defaultViewModelProviderFactory. Only that last branch is guarded, through NullChecks.checkResultNotNull with the expression name "requireActivity().defaultViewModelProviderFactory". The other handlers in the package are moving the same way, swapping their callback interfaces, null checks and unit value for Kotlin's Function types, Intrinsics and Unit. This class should follow so it can be passed wherever a Kotlin Function0 is expected.

I will swap the base class and interface for Lambda and Function0 and replace the check with Intrinsics.checkNotNullExpressionValue. The trap is argument order: the old helper takes the name first, the new one takes the value first, so the arguments must be swapped. The expression string stays the same. I will keep the asymmetry: the store and extras are still returned unchecked. I still need to confirm that the exception type and message from the new check match what callers may rely on. A test should show that a null factory fails with that expression name in the message, that modes 0 and 1 return their values unchanged, and that the instance can be used as a Function0.